Three bugs in the app utilities. The email helper drops the caller's body text, so only the subject reaches the mail app. Resolving a media document URI of an unrecognised type goes on querying with no content URI. Human-readable file sizes show a wrong decimal part. All three should behave correctly.

The email helper builds an ACTION_SENDTO intent from a mailto address and sets EXTRA_SUBJECT. It takes a body argument but never attaches it. I'll pass it as EXTRA_TEXT, which mail apps read as the prefilled message. For media documents, cntUri is set only for known types (audio is one of them). If the type matches none of them, cntUri stays null, yet the code still builds the "_id=?" selection and goes on to the lookup. Returning null early at that point gives callers the same "no path" result they probably already handle.

The size formatter keeps rem as bytes % 1024, which is a leftover byte count from 0 to 1023. If it is shown as the decimal digit, 1536 bytes would read as something like "1.512" and not "1.5". Scaling it to (bytes % 1024) * 10 / 1024 gives a single tenths digit from 0 to 9. A test should check that 1536 gives tenths 5, that 1024 gives 0, and that a value just under the next unit gives 9. It should also check that an unknown media type returns null and that the body ends up in the intent extras.